Flight search suggestions only say whether a match has any arriving or departing flights at all. When the user picks a suggestion, the app cannot tell which days those flights fall on. The suggestion needs to carry the actual days with arrivals and with departures, so the app can point the search at a day that has flights.

Today FlightSuggestion holds a name, a value, a type and two booleans, arrivals and departures, read through isArrivals and isDepartures. A boolean only says "some flights exist". It cannot tell the caller which day to open when the matching flights are not today. I want both fields to become lists of day strings in "yyyy-MM-dd" form. The getters become getArrivals and getDepartures. "Has arrivals" then means a non-empty list. I am keeping plain strings rather than parsed dates so the model stays a passive network object.

Every caller of isArrivals and isDepartures will stop compiling, so I will find them all and switch them to checks for null and for empty. A field the server leaves out will come back null. I expect the deserializer to fill the lists from the response, but how the server actually sends these fields still needs a look. A test should parse a sample suggestion and pin down three cases: both lists are read in order, a missing field gives null, and an empty array counts as having no flights.